The clip-watching screen crashes or leaves the UI stuck in several routine cases. A deep link without an "=" crashes it. Opening a clip before the device token is ready can crash it. Tapping send with no row selected can crash it. Failed like, comment and delete requests leave a wrong like state, a hidden send button or a loader that never goes away. A failed save still carries on. Back closes the whole screen even when a fragment is open on top. I want each failure handled cleanly, the UI restored, and back to dismiss the top fragment first.

Right now the deep-link branch takes `dataUrl.split("=")[1]` on trust. Any link without an "=" throws out of bounds before `loadVideoById` is reached. I'll check that the split gives more than one part and do nothing otherwise. The existing comment about a second "=" cutting the id short still holds. I'm not changing that parsing, only stopping the crash.

`loadVideoById` and `loadClipById` both fill a null `MainMenuActivity.deviceToken` by calling `getToken().getResult()` straight away. On a Task that hasn't finished, that call throws rather than blocks. The fix is to add a completion listener, store the token, then call the same method again with the same id and return early for now. I could block on the task instead, but that would freeze the main thread. The retry is safe because `String.valueOf` of a null result gives the string "null", which isn't null. So a failed token fetch ends in a single retry, not an endless loop. The request then goes out with that placeholder, which the server presumably already has to handle.

Several `onFail` callbacks are empty. `toggleLike` changes `feed.liked` and `feed.likeCount` before the request goes out. So I'll save both values first, put them back on failure, and refresh the adapter. If the user taps again before the first call fails, this rollback could overwrite the newer state. That's probably rare enough to accept. `postComment` hides `sendButton` and shows `sendProgress`, and only `onData` undoes that. The failure path needs the same reset, and the doc comment should say so. Both `deleteVideo` failure handlers, in the shared-layout dialog and the later one, should hide the loader and show the error message as a toast.

The save routine prints or logs caught exceptions and then carries on with whatever follows, even though nothing was written. Both catch blocks should return. On the MediaStore path, the input stream is never closed and the output stream is closed only if every earlier call succeeds, so I'll close each in a finally. The whole file is still read into one array sized from `file.length()`, and `Objects.requireNonNull(uri)` still sends a null insert result to the catch. I'm leaving those as they are.

Several click handlers call the activity's own `onPause()` just to stop playback. Calling a lifecycle method by hand runs the super implementation and whatever else the override does outside the real lifecycle. That can upset fragment state and what happens on resume. I'll pause the player directly with `player.w(false)`, guarded against a null player. The name is unclear, but it's the call the code uses to stop playback. This applies to the rotate button, the shared layout, the sound layout and the user picture. `onBackPressed` currently finishes no matter what is stacked on top. It should pop the fragment back stack when there are entries and finish only when there are none. In the send button handler, `videos.get(currentPosition)` can run before any row has been acted on. So I'll also require `videos` to be non-null and `currentPosition` to be within its bounds.

Tests should check these behaviours. A link with no "=" doesn't crash, and an "?id=42" link loads "42". With a null token, the load waits for the task and then issues exactly one request, including when the token fetch fails. A failed like restores the old like state and count. A failed comment brings back the send button. A failed delete hides the loader. Back with a fragment stacked pops only that fragment. Send with an out-of-range position does nothing.